Callers that open the shared search screen pass bare integers (11, 13, 14, 21, 26) as the search type, so nobody can tell which search a screen opens. A mistyped number silently opens the wrong search. Every call site should state the search type by a readable name, with no change in behaviour.

In MarketClueFragment, the owner picker builds a Bundle with "RECYCLER_SEARCH_TYPE" set to 14 and "LIST_INDEX" set to -10000, then opens SearchRecyclerviewFragment on the great-grandparent. The same 14 appears in the team edit, join/reregister and register clue screens, and other callers use 11, 13, 21 and 26. None of these numbers says what it means. One hint is a comment in RegisterClueFragment that "all three use the same search type 26". I'll name each value in ConstForEngineer: 14 is the BS principal, 26 the relative unit, 13 the CRM name, 11 business-trip approval, and 21 worker bank info. Each caller then imports ConstForEngineer and passes the named value.

The constants must keep exactly the old integers, because SearchRecyclerviewFragment probably still branches on the raw number. Its dispatch needs a look, and it should switch to the same names. I'm leaving the "LIST_INDEX" sentinels and the bundle keys as they are. A simple check is to assert that each constant equals its former literal.